The parameter names on the work-order presenters and contracts don't match what the values are. OporderModePresenter.saveOporder takes "json" while its contract calls it "model", but the value is the operation type. Names should describe the actual values so callers pass the right thing.

OporderModePresenter.saveOporder takes a string called json and forwards it unchanged as the last argument to saveOporderMode, after the token, the fixed "1" and mView.getCode(). Its contract declares the same parameter as model, and the class comment says it sends "edited mode JSON". Nothing here parses or builds JSON. What travels is the operation type for the current code, so both names and the comment mislead anyone wiring up the view. I'll rename the parameter to operationType in the presenter and the contract, and fix the class comment.

This is a rename only. Argument order, the fixed "1", the progress call and the subscription stay as they are. The sibling presenters have the same problem: select, person, detail and items. I'll align them as well so the contracts and implementations agree. Java doesn't enforce parameter names, so I still need to check that callers pass the operation type value. There is no behaviour to test beyond confirming the project compiles.